Several design-system composables are named in lowerCamelCase, among them textOnlyButton, primaryStyleButton, fullWidthButton and styledCenterAlignedTopBar. Compose convention wants Unit-returning composables in PascalCase, so call sites look like plain function calls and style checks flag them. Rename them to PascalCase and update every caller.

In this file, AddToCategoryHeader imports textOnlyButton from the design components package and calls it to render the "Done" action. It passes the string resource, accent-colored textButtonColors and onActionClick. The name breaks the Compose convention that composables emitting UI are PascalCase, like AppTextField and DefaultSnackbar, which this file already uses. This is a naming fix, not a behavior change. The call keeps the same text, colors and onClick handler.

I'm renaming the definitions themselves rather than adding PascalCase wrappers or typealiases. Keeping both spellings would leave two names for the same thing. The cost is that every import and call site in the project has to move in lockstep, or the build breaks. The inbox screen, the MFA settings screen, the permission dialog, the QR code screen, the company search screen, the transaction filter and the address-type sheet all use these components. I'll still need to grep for any leftover lowercase references, including previews. No runtime test applies. A successful compile, plus the lint rule for composable naming if the project enables it, is the check.